Several calls that page scripts make into the app's JavaScript bridge do UI work on the thread the script calls from, not the UI thread. Navigation buttons are shown that way, and so are error alerts when `autoComplete` gets empty arguments. The popup's call back into its parent page has the same problem. In addition, when a device job such as opening a browser, updating the badge count or getting device info or distance is missing a required field, it carries on with empty values instead of telling the user. These calls should run safely from script, and bad arguments should show the standard CME00001 error alert.

Methods marked @JavascriptInterface are called on a thread the WebView owns for script calls, not on the UI thread. In ScriptBridge, `checkNavi` does its work right where it is called. It reads `MainActivity.pagerList` at `MainActivity.mIndex`, then calls `loadUrl` on the current page's WebView to inject `$.showBack()` or `$.showForward()`. In `autoComplete`, when the parsed parameter is null or empty, it calls `errorMessageAlert` directly. That alert probably builds a dialog. WebView calls and dialogs belong on the main looper, so both need to move there. `PopupScriptBridge.callParentObject` has the same problem: it calls `loadUrl` on the parent WebView from the bridge thread.

The bridge already has a `handler`, and other methods in this class post their work through it. I'll do the same here and post a Runnable rather than add another dispatch mechanism. For `checkNavi`, the whole body moves into the Runnable, including the lookup of the page set and the page index. That means the state is read when the UI thread runs, not when the script called. The lists are probably only changed on the UI thread, so that is the consistent point to read them. For `autoComplete`, only the alert moves. The method still returns an empty string to the script right away, and the alert appears once the looper runs. In `PopupScriptBridge`, the `loadUrl` goes through `this.handler` in the same way.

The device-job branches, the ones that read `callback`, `param` or `url` from the parameter, already sit inside posted work. There, a JSONException is only logged, and execution goes on. That means an intent is built from a null `url`, a null `param` is broadcast in the badge update, or a callback named null is invoked. Those branches should instead call `errorMessageAlert` with CME00001 and return. They run on the UI thread, so calling the alert directly is fine there. I'll check the remaining catch blocks in those jobs for the same fall-through.

While the bridge work is going on, `MainActivity.mIndex` should be reset to 0 in `onCreate`, next to where `pagerList` is rebuilt. Otherwise a recreated activity keeps a stale index into a fresh list. The test base can then drop its own manual reset.

Tests need a way to call the bridge from a thread other than the main one. A small helper in the test base can run the call on a new thread, join it, and rethrow anything it threw. For `checkNavi` and `callParentObject`, the test should show that the page's last URL is unchanged right after the call, and that it changes to the injected script only after the main looper idles. For `autoComplete("")`, the test should show that an empty string comes back and that, after idling, the latest alert carries the CME00001 text. A separate test should call each device job without the field it requires and check that no URL is loaded and the error alert appears. Another should recreate the activity and check that the back key brings up the CMI00001 exit prompt.